The "first time" hint in ScanPopFragment opens the "scanPic" shared preferences with a bare 0 as the mode. The code should spell out the private mode by name, so readers don't have to recall what 0 means and lint stops flagging it. Behaviour must stay the same.

In the fragment, the code reads "isFirst" from the "scanPic" preferences to decide whether otherTips becomes visible. It then opens the same file again to write false and commit. Both calls to getSharedPreferences pass the literal 0. That is numerically MODE_PRIVATE, but a bare number hides the intent and invites someone to swap in a different flag. I'm replacing both with Context.MODE_PRIVATE. Since the value is identical, the stored file, its access mode and the show-once logic are unchanged, and existing installs keep their saved "isFirst" flag.

I'm not reusing the already-fetched preferences object for the editor or switching commit to apply, because that is a separate cleanup. The file probably needs an import of android.content.Context if it doesn't already have one. Nothing new needs testing beyond confirming the hint still appears only on the first scan.